Packets going through the default compressor sometimes come out corrupted. The compressor keeps one scratch buffer for every call. The buffers it puts into packets share that array instead of owning their bytes, so a later packet can overwrite an earlier one that has not been written yet. Deflate output longer than the buffer is cut short and still sent. On the inbound side, a failed inflate leaves the inflater in a bad state for the next packet. Every packet that leaves or arrives should carry exactly its own complete bytes, or else be passed through unchanged.

Right now DefaultCompressor deflates each outbound packet into the shared 8192-byte `buffer` with a single `deflate` call. Then it wraps `buffer` with `Unpooled.wrappedBuffer` and puts that into the packet. The wrapped ByteBuf is only a view over the shared array. When the next packet is compressed, the bytes of any packet still waiting in the pipeline change underneath it. The inbound path has the same flaw: the inflated result is also a wrapped view of `buffer`. Also, the only check on the result is `compressedSize > 0 && compressedSize < originalSize`. When the deflate output does not fit in 8192 bytes, the truncated stream still passes that check and goes out as if it were whole.

The fix for the aliasing is to use `Unpooled.copiedBuffer` in both directions, so every packet owns its bytes. I could allocate a new buffer per call instead, but copying only the bytes actually used is smaller and keeps the scratch array. For truncation, I read `deflater.finished()` right after the single `deflate` call and before `reset()`. If the stream did not finish, the original packet is kept. On inflate I require `inflater.finished()` as well as a positive size, so a partial inflate is not passed on as the full payload. I prefer this to looping with a growing buffer. An unfinished stream here means the deflate output is larger than the 8192-byte buffer, not that the data compresses poorly, so such packets are sent unchanged.

The inflater also has an ordering problem. Today `setInput` and `inflate` run first and `reset` comes after. When `inflate` throws `DataFormatException` on data that was never deflated, the catch returns the packet and `reset` never runs, so the stale state reaches the next packet. Calling `reset()` before `setInput` avoids that no matter how the previous call ended. I'll update the comments on `buffer` and in the constructor, since they describe the aliasing and truncation as current behaviour. FastCompressor and UltraCompressor share the same single-call pattern and need the same treatment.

A test should send a poorly compressible payload, large enough that deflate cannot finish within any compressor's buffer, and check that it comes out intact. It should also send two different packets back to back before reading either, and check that the first still holds its own bytes.